On the sign-for-delivery screen, tapping a shipment or unload photo slot (to view or to re-upload) asks for permission through a cache utility. Other screens use a permission utility for the same job, with vague names that do not say which permission is meant. The deduction-method dropdown also relies on a separate popup helper just to make its background transparent. Permission requests for photo picking should go through one clearly named, storage-specific entry point everywhere. The dropdown should keep its transparent background and still close on an outside tap without that extra helper.

Right now NoteSignAct sends all four photo actions through CacheUtils.requestPermissions. These are requestShipmentPhoto, requestShipmentReupload, requestUnloadPhoto and requestUnloadReupload, and each passes its own listener: ShipmentPhotoPermission, ShipmentReuploadPermission, UnloadPhotoPermission or UnloadReuploadPermission. Those listeners call back into CacheUtils.getDeniedMessage when access is denied. NoteSignConfirmAct does the same kind of work through PermissionUtils, but its method names are generic. It uses checkPermission, requestPermission and isGranted, and isGranted is really the GPS-service check. So one concern is split across two utility classes, and you cannot tell from a call which permission it asks for.

I'll make PermissionUtils the only home for this and give it names that say what they do. Storage requests become requestStoragePermission and the denial text becomes getDeniedTip. On the location side, I'll use isLocationEnabled, openLocationSettings and requestLocationPermission. I'm choosing specific names over keeping a generic requestPermissions because the photo screens and the location flow ask for different things, and a generic name already hid that once. Each listener class only swaps its import and its denial-message call. Their grant behaviour, preview versus fresh pick, stays as it is. ActivityNavigator.startActivity calls that pass a Bundle become startActivityWithBundle in the same pass, in StaticFragment and NoteSignConfirmAct.

For the dropdown, PopupHelper.setBackgroundAlpha(0, popupWindow) goes away. In its place I set popupWindow.setBackgroundDrawable(new ColorDrawable(0)) directly, and StaticFragment gets the same treatment in place of PopupHelper.apply. On older platform versions setOutsideTouchable probably only dismisses the popup when a background drawable is set. The helper was most likely doing exactly that, so keeping an explicit transparent drawable should preserve both the look and the outside-tap dismissal. Whether anything else still imports PopupHelper, or whether CacheUtils still has other callers, needs a look before either is deleted.

A test should check that each of the four photo taps on this screen triggers a storage permission request. It should check that granting leads to the matching preview or picker, and that denying shows the denied tip as a toast. For the deduction-method popup, it should confirm the popup appears under mTvDeductionMethod with a transparent background and closes when the user taps outside it.